Pressing the minus arrow on the crafter farm help book breaks when no book page is open. The step is supposed to wrap around to the last page (page 2 normally, page 3 when Farmer's Delight and Pam's HarvestCraft crops are loaded), but the last page can hold fewer entries than a full page. Filling it should show the entries that exist and leave the remaining slots alone, without failing.

When the minus procedure lands on GuiHelpCrafterFarm3Menu or GuiHelpCrafterFarm2Menu, it loops from 0 up to slotNum and reads listItems and listNumbers at index3 + slotNum * 2 (or index4 + slotNum * 1) for every slot. That assumes the list always fills the whole page. The comment says page 3 covers indices 160 to 239, but on the last page the list can stop earlier, and then listItems.get throws. Earlier pages are full, so only the final page for each mod setup is at risk. The wrap case with no book open leads straight to that last page, which is why it fails there.

The smallest fix is to guard each slot: if the computed index is below size, fill the slot, and otherwise skip it. I put the check at the front of the existing condition so the rest of the loop, including count, behaves as before. I could instead cap the loop bound, but that would split the logic off from the per-slot Supplier/Map check that is already there, so the inline guard is the more local change. I also update the page 3 comment to say it reads only as far as the list goes. The test should run the minus procedure with no book open for both mod setups. It should check that the screen title is the right page and that the number of slots it reports comes out as 40.